Pull-to-refresh across the app still shows the library's stock header with its arrow and text, which doesn't match the app's look. Every refreshable list should instead show a theme-coloured drop that grows as you pull, then a spinner while the refresh runs.

Right now the default header creator in App, `_lambda$static$0`, returns a `ClassicsHeader`. So every `SmartRefreshLayout` that doesn't set its own header gets the stock look. The cleanest fix is to swap what that creator returns for our own `RefreshHeader` built on `SimpleComponent`. That keeps one global point of control and avoids touching each layout or XML file. The footer creator stays as it is. The `ClassicsHeader` import goes away and the new widget's import comes in. The widget depends on `R.color.theme_color` and on a `DropHideListener` helper, and I still need to confirm both exist.

In the header itself, `onMoving` only scales the drop while `isDragging`. The scale is clamped with `Math.min(1f, percent)`, so over-pulling never enlarges it past full size. When the state becomes Refreshing, the spinner appears and the drop fades out. When the state returns to None or PullDownToRefresh, any running fade is cancelled with its listener cleared, and alpha and visibility are restored. Without that reset, a drop from an interrupted refresh could stay hidden on the next pull. A test should pin down that the creator yields the new header, that the scale caps at 1, and that the drop is fully visible again after a reset.